In the daily music playlist, a recycled row for a video with no artist can keep showing the artist name from whatever video used that row before. Rows whose video has no artist should show no artist line at all, so each row matches its own video.

In PlayListVideoHolder, the bind code reads getArtistName() for the current position. When it is non-empty, it sets tvArtist to VISIBLE and fills in the text. When it is empty, it does nothing. The existing comment admits that the view is only ever made visible, never hidden. Because rows are recycled, a row that once showed an artist keeps both that text and its visibility when it is rebound to a video with no artist.

The fix is to add an else branch that clears the text and sets tvArtist to GONE. I use GONE rather than INVISIBLE so the row collapses instead of leaving an empty gap, which probably matches how the layout looks when the view starts hidden. That is worth confirming in the layout. Clearing the text as well means stale content can't reappear if something else later toggles visibility. I also update the comment to describe the new behaviour. A test should bind a row to a video with an artist, then rebind it to one with an empty or null artist, and check that tvArtist is GONE with empty text.